Preference files such as "qq_user_info", "user_info" and "sina_user_info" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. The code should state the private mode by its named meaning everywhere these files are opened. Behaviour stays the same.

In QQUserInfoListener, once the QQ user info comes back, the code hands the response to the handler and starts the head-image download. It then opens "qq_user_info" with getSharedPreferences and mode 0, and commits the openId under "userid". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable, which is why I am not reworking the storage itself. This file has no import for Context yet, so I need android.content.Context.

The same bare 0 appears wherever these stores are opened. That includes the splash screen, MineFragment's load and logout, LoginTask, and PersonalInfoActivity. I'll replace it in each place and add the import where it is missing. I'll grep the project for any remaining `getSharedPreferences(..., 0)` calls. A test only needs to confirm that the QQ userid still persists and that logout still clears all three stores.